The toggle composable passes its two trailing int arguments to RedExplanationText in the wrong order. The defaults bitmask and the changed-flags mask are swapped, so default parameters and recomposition skipping can misbehave. The call should match the order RedExplanationText declares, so the text renders and recomposes correctly.

PaybackRedeemPointsToggleComposable.invoke computes updateChangedFlags from this.changed | 1. It then calls RedExplanationText with modifier, enabled, the composer, this.defaults and then updateChangedFlags. The comment beside the call says defaults comes first and that the two ints must follow the order RedExplanationText declares. I need to confirm that declaration, but I expect the changed mask comes right after the Composer and defaults last, as Compose usually lays them out. If so, the callee reads the defaults bits as change flags and the change flags as defaults. Modifier or enabled could then fall back to defaults when they shouldn't, or skipping could go wrong.

Both values are plain ints, so nothing catches the mismatch at compile time. The fix is to swap the two arguments and correct the comment to say the changed mask precedes defaults. Nothing else needs changing. A test should pass a non-default modifier and enabled value through this lambda and check they reach RedExplanationText rather than being replaced by defaults.